The fragment injector classes don't follow one naming scheme. Setters are called setPresenter, injectComponent, injectFactory, injectDataSource or overloaded inject, and parameters have names like ob and object. I want every injector to use consistent inject-per-field method names and descriptive parameter names, so the DI wiring reads predictably.

ContactFragmentInjector already uses the inject-per-field method names, injectViewModelFactory and injectNavigator. Its parameters, though, are called ob and object, which tell the reader nothing at a call site or in the IDE. The other injectors are worse. HistoryFragmentInjector uses setPresenter for a MainNavigator and writes to a presenter field. PatientFragmentInjector overloads a single inject three times. The StatisticFragmentInjector navigator field is named mainInjector. Here I only rename the parameters to fragment, viewModelFactory and navigator, matching the style of the other injectors. The behaviour stays the same, since both methods still assign the same fields.

Renaming parameters doesn't break any callers. The sibling method renames do break callers, so DaggerAppComponent has to switch to the new names. I'll also have to check that fields like HistoryFragment.navigator and StatisticFragment.navigator really exist under the new names. A compile plus an injection smoke test that asserts each fragment's fields are non-null after inject is enough to lock this down.